Any TextView bound with the `setTextVisible` attribute can't handle a null value. When the bound string is missing, for example an order field the shop API leaves empty, the screen errors instead of hiding the view. Null text should count as empty and hide the view, the same way blank text already does.

The adapter `bindSetTextVisible` takes a non-null `String` and sets the view GONE when `text.isBlank()`, otherwise VISIBLE. Its own comment says the parameter is non-null, unlike `setViewTextVisible`. With data binding, a layout expression can yield null, for instance a nullable model field in the order-detail screen. Because the Kotlin parameter is non-null, a null argument probably fails the generated null check at call time rather than being treated as empty.

I'll make the parameter `String?` and switch the check to `isNullOrBlank()`, so null, empty and whitespace-only text all hide the view and anything else shows it. I prefer this over adding null-safe defaults in each layout expression, since the adapter is the single place every binding goes through. The comment needs updating too. A test should bind null and get GONE, bind blank and get GONE, and bind real text and get VISIBLE.